The email log output guards its recipient list by locking the list itself, but the list is replaced with a new array whenever recipients are initialized or, probably, changed. Once that happens, threads can end up locking different objects. Sending a message, reading the recipients and changing them can then run at the same time, and a reader can see a list that is being replaced mid-operation. All access to the recipient list should be properly mutually exclusive, however often the list is replaced. Callers should see no change in behaviour.

Every access to myEmailRecipients runs inside synchronized(myEmailRecipients): in initializeRecipients, sendEmailMessage, emailRecipients, emailRecipientsArray and setEmailRecipients. The field is not final. initializeRecipients assigns a fresh array to it inside that block, and setEmailRecipients probably does the same once compare finds a difference. After the assignment, the next thread locks the new array while a thread still in an older block holds the old one. The two blocks no longer exclude each other. That defeats the point of the lock, and reads of the length and the elements can interleave with a replacement.

The fix is a dedicated monitor that never changes. I declare a private final Object myRecipientsLock next to the field and synchronize on it in all five places. Every block already fully contains its reads and writes of the field, so I only need to change the lock target. I considered synchronizing on this, since sendEmailMessage is already a synchronized method. But that would tie recipient access to every other use of the instance monitor, and it would hold that monitor across the logging call made inside setEmailRecipients. A separate lock keeps the scope narrow. The field itself can stay non-final, because it is meant to be reassigned.

One ordering to keep in mind: sendEmailMessage takes the instance monitor first and the new lock second. I still need to check that nothing holding myRecipientsLock calls back into a synchronized method of this class, because that could deadlock. A test should have several threads call setEmailRecipients with different arrays while others call emailRecipients and emailRecipientsArray. Each read must match exactly one of the arrays that was set, never a mix. The test should also confirm that emailRecipientsArray still returns an independent copy.